In the sponsor detail pager, the page-change callback's parameter has the unclear name `n123`. This makes the arrow-visibility logic harder to read, and it sits right next to the field `n`. Give it a descriptive name. Behaviour should stay exactly the same.

In `onPageSelected`, the selected index arrives as `n123`. The method copies it into the field `n`, then compares it against 0 and against `myList.size() - 1` to decide which of `im_left_swipe` and `im_right_swipe` to hide. The name says nothing, and next to `n` it reads like a typo or a second counter. The comment above already calls the value the selected page, so the name should match.

I'm renaming the parameter to `position`, which is what the pager interface uses for this argument. I'm not dropping it in favour of reading `n` after the assignment. That would work, but the comparisons read more clearly against the callback's own argument. The change is purely local: the assignment to `n`, the bounds checks and the visibility calls stay as they are. That includes the behaviour for a single-item list, where the first branch wins. No other code refers to a parameter name, so nothing else needs to change, and existing arrow behaviour on swipe should be unaffected.